The item-select bottom sheet is out of step with the shared pieces it depends on. The base fragment now takes the view model type before the binding type, and the multi-type adapter now expects a different listener type for sorting rows. The sheet should build against both again. Cancel should still just close it, and confirm should still apply the current selection and then close.

Today ItemSelectBottomSheet passes its generics to HiltBaseFragment as binding first, then view model. Other fragments that extend HiltBaseFragment, such as OutletFragment, pass the view model first. The three-argument MultiTypeAdapter constructor now takes a SortSheetHolder instead of a ComboBoxCallbacks, and the sorting row binding casts the listener to that type. So handing it an ItemSelectClickHandler no longer fits. The sheet also sets its own inline lambdas on secondaryText and primaryText: one dismisses, the other calls listener.applyChange(selectedValue!!) and then dismisses.

I'm swapping the generic order, wrapping the sheet in SortSheetHolder for the adapter, and routing each button through its own SortSheetClickListener, with index 0 for cancel and 1 for confirm. This matches the indexed-listener style OutletFragment uses with OutletClickListener. SortSheetClickListener has to keep the same behaviour the lambdas had, so I still need to check its code. Index 1 must read selectedValue when the click happens, not when the sheet is set up, because the user may change the selection in between. selectedValue still has to be set to initialValue before initRecycler and before any click. A test should pin down that confirm sends the currently selected value to applyChange and then dismisses, and that cancel dismisses without calling it.